Code that handles coroutine scopes types them as CoroutineScope4. This is an unclear local name, not the standard kotlinx.coroutines CoroutineScope. ToolPanelKt, FieldEditorList and other task, view and coroutine classes all use it. The scope type should be the real library interface everywhere, so the signatures read plainly and work with ordinary coroutine code without an odd alias in between.

In ToolPanelKt, the scope that is remembered through LaunchedEffects.createCoroutineScope is cast to CoroutineScope4 and then passed to FieldEditorList, which declares its first parameter as that type. Several other places use the same name: VocabCardPromptCoroutine's requestCard, handleCardResult and invoke/invokeSuspend; SessionSupervisor; PagedLayoutContent; ModelScreenContent2; the ModelListContent field and constructor; and the CustomTask overrides in VideoMomentFinderTask. It is unclear why the separate name exists. These scopes flow into code that expects a kotlinx CoroutineScope, so the alias only hides what the type is.

I could add a bridging typealias, but that keeps the confusing name alive. Instead I import kotlinx.coroutines.CoroutineScope and replace each use: the local cast, the FieldEditorList parameter, and the matching signatures in the other files. The CustomTask interface declares initializeModel and onCleanup, so it has to change in step or the overrides break, and that probably holds for other implementers too. Callers of FieldEditorList and the ModelListContent constructor need to pass the same type. A compile of the whole project is the real check. A test could confirm that the remembered scope still flows into FieldEditorList and that the task lifecycle callbacks still get the scope they are given.